The view binding for the layout rooted at a ThemeLinearLayout names its fields generically: title, imageStart, imageEnd, labelOne and labelTwo. Those names say nothing about what the views do in the dialog, so anyone wiring up click handlers or text has to look up each resource id to learn which view is the close control, which text is the body and which is the accept action. The fields should be named after their roles: title text, close button, content text and accept button. The views bound and their ids should not change. Neighbouring binding classes are getting the same cleanup.

Today ThemeLinearBinding2 holds a ThemeLinearLayout root plus five non-null views: a TextView title, ImageViews imageStart and imageEnd, and TextViews labelOne and labelTwo. Its bind method runs inside a labelled block called missingId. It looks up each child by a fixed id with ViewFinder.findView, and it breaks out the moment one comes back null. Only when every lookup succeeds does it build the binding. Otherwise it resolves the resource name of the last id it tried and throws a NullPointerException that says "Missing required view with ID:". The behaviour is fine. The problem is only that the names are positional rather than descriptive.

From how the views are laid out, I read 2131362000 as the dialog's title, 2131362779 as the dismiss image, 2131364111 as the body text and 2131364152 as the accept action. So title becomes titleText, imageStart becomes closeButton, labelOne becomes contentText and labelTwo becomes acceptButton. I leave imageEnd alone because I have no confident role for it, and a guessed name would be worse than a neutral one. acceptButton stays typed as a TextView, since the lookup casts to TextView. A clickable TextView is still fine, and changing the type would change behaviour.

I could leave the public fields alone and only rename locals, or add descriptive getters next to the old fields. But the fields are what callers read, and keeping two names for one view invites drift. A straight rename of the fields, the constructor parameters, the locals in bind and the class Javadoc keeps everything consistent. The sibling bindings follow the same pattern. CheckableListItemBinding moves to btnCrystal, btnGem, cbSkipAnimation and so on. ButtonItemBinding moves to inviteButton, closeButton and bodyText. RecyclerPanelBinding moves to btnClose and btnConfirm. So this class should match that style.

What must not move are the ids, the order of the lookups and the constructor's parameter order. The constructor is public, so any direct caller relies on positions, and those keep their types and order. The missing-view path must still report the first absent id. Outside this class, every call site that reads title, imageStart, labelOne or labelTwo on a ThemeLinearBinding2 will stop compiling, and each one needs updating. I still need to search the project for them, including anything that uses reflection or string names. The compiler catches normal field access, but not those.

A test should inflate the layout, bind it, and check that titleText, closeButton, imageEnd, contentText and acceptButton are the views with ids 2131362000, 2131362779, the imageEnd id, 2131364111 and 2131364152 respectively. It should also remove one child, for example the one with id 2131364152, and confirm that bind still throws a NullPointerException whose message names that resource. That pins down both the rename and the unchanged failure behaviour.